In CategoryEnvEntry, the local variable holding the env-entry metadata in createEntry and removeEntry is called "param". That name is misleading, since the object is an environment entry and not a parameter. The variable should be named after what it holds, so the code reads clearly and matches the sibling category classes being tidied the same way.

Right now createEntry builds a new EnvEntryMetaData, registers it through data.addEnvEntry, and then either grows the cached children array by one with a new EntryEnvEntry or falls back to getEntries. removeEntry casts the entry's metadata to EnvEntryMetaData and passes it to data.removeEnvEntry before closing the entry. In both methods the variable is named "param". That name was probably carried over from a parameter-style category and says nothing about env entries. The same cleanup is going through the EJB ref, resource ref, error page and MIME mapping categories, each getting a name that fits its type.

I'll rename the variable to envEntry in both methods. It matches the type and the add/remove method names on data, which is better than a generic name like "meta". The change is purely local. The name never leaves the method, so no callers change and behaviour is the same. Adding and removing entries, including the path where a cache already exists, should behave as before.